The hot-activity item view's layout code stores layoutParams4 in an extra MarginLayoutParams variable before setting the flag icon's margins. This is a second name for the same object and makes the code harder to follow. The builder should set those margins directly, with the icon's layout unchanged.

Right now, when the flag ImageView (imageView2) is added to the RelativeLayout, its layoutParams4 gets assigned to a local called marginLayoutParams. That local then receives setMarginStart(timeMarginLeft1) and setMargins(timeMarginLeft1, marginTop4, 0, 0). It is only a widening reference to the same instance, which is why it works: addView still receives layoutParams4 carrying those margins. RelativeLayout.LayoutParams already extends MarginLayoutParams, so both calls can go straight on layoutParams4. Adding a cast or renaming things would just be another detour. The same kind of cleanup is happening alongside in the service team view, where layoutParams3, layoutParams5 and layoutParams7 are aliases of this sort.

The call order has to stay as it is, start margin first and then setMargins, and the comment about start and left both carrying 10dp stays true. No behaviour should change. A check would confirm the flag icon still sits at start/left timeMarginLeft1 and top marginTop4 in both LTR and RTL.